The profile dashboard needs more from its view model than it offers today. The screen has to show the doctor's statistics (cached ones right away, then fresh ones), the tax-file count, and paged lists of leaves, referrals and tax records. It also needs a way to reload the signed-in doctor and their privileges. Right now the view model only offers a general event stream and a few fetch calls, and it is internal with private dependencies, so code outside the class cannot use it. The dashboard should be able to reach all of this through the one view model.

Today ProfileViewModel is internal and keeps authRepository, doctorRepository and largePagingConfig private. Its only output channel is sharedEvents, a MutableSharedFlow<Any>, and fetchTaxListCount pushes the untyped results of doctorRepository.taxes(count = true) onto it. The class already has pagedItems, pagedHistory and refreshPrivileges. What it lacks is typed, dashboard-shaped state. It also cannot be reached by helpers that live outside the class, or by the dashboard's own collectors. EditProfileViewModel is moving the same way, with public repositories for a save helper, so I make the class, both repositories and largePagingConfig public.

Each new output gets the flow type that fits how it is consumed. One-time results go into a small sealed Event type, GetTaxDetailResult and TaxFileCount, on profileFlow. profileFlow has no replay, so an event sent while nothing collects is lost, and I document that. Statistics go on profileData with replay = 1, so a collector that arrives late still gets the latest value: the cached statistics first, then the remote ones. The count also goes into taxFileCountFlow, a MutableStateFlow starting at 0, so the screen can read the current value without having caught the event. The paged lists are lazy properties, built only when first used. The tax list is cached in viewModelScope so it survives configuration changes, and it reuses largePagingConfig with a page argument of 4.

The load functions are suspend functions rather than launching inside the view model, so the caller picks the scope and the lifetime. loadProfile refreshes the auth data and then refreshPrivileges, in that order. loadStatistics collects until the sync flow ends, so callers must not expect it to return early. loadTaxFileCount casts each emission to Int. If taxes(count = true) ever emits something else, the cast will throw, and that needs a look against the repository.

Tests should check four things. loadTaxFileCount updates taxFileCountFlow and emits Event.TaxFileCount with the same value. A late subscriber to profileData receives the last statistics. loadProfile calls refreshData before refreshPrivileges. Reading dataTaxFlow twice gives the same cached flow instance.